The test helper that adds a car starts the add-car screen directly, so tests never exercise how a user actually reaches it, from the car list's add button. Car setup in tests should follow that real path. Every SMS receiver test that adds a car must still compile and pass.

Right now `addCar` in the shared Robolectric base starts `AddCarActivity` on its own and fills in the name, number and PIN fields. That skips the navigation a user goes through, so a broken add button on `CarListActivity` would never fail a test. I want the helper to start `CarListActivity` and then go through `open(..., R.id.addCar)`, so every test that adds a car also covers that tap. `open` probably throws checked exceptions, so `addCar` and `golf` now have to declare `throws Exception`. I prefer that to wrapping the call in a try/catch inside the helper, because a failure then shows up in the test report unchanged.

Because of that, any caller has to declare the exception too. In this file, `anAlarmSoundsAndOpensThePopupWhichStopsTheSoundWhenClosed` and `theTelAnswerToConfigTelOpensTheFilledNumbersScreen` both call `addCar`, so their signatures change and their bodies stay the same. The other test classes need the same treatment. Those tests should still pass, because the fields get the same values; only the way the screen is reached is different.